The file manager screen can crash, or show stale rows, while files are browsed or deleted. When the module's file listing arrives, the list the adapter displays is emptied and refilled off the UI thread, and the refresh only comes later. When selected files are deleted, they disappear from that list before the adapter hears about it, and later delete rounds also change it from the response thread. The list on screen must only change on the UI thread and must be refreshed at once, so browsing and multi-round deletes never leave the view out of step with its data.

The presenter keeps one `fileList` that the adapter shares. In the browse response handler, probably on the TCP callback thread, I call `fileList.clear()` and then add each parsed `FileOperationBean` directly. Only afterwards do I call `mView.showStorageInfo(storageSize, fileNumber)`, which posts to the UI thread. So the list the adapter reads changes on a background thread, and for a while the adapter still thinks it holds the old rows. In `deleteSelected` the sent entries are removed from `fileList` locally, and nothing tells the view. When a delete reply comes back with `hasMoreToDelete` set, `deleteSelected()` runs again from the reply thread and mutates the list there too.

For browsing I parse everything into a separate local list first. Then one `runOnUiThread` runnable clears `fileList`, adds the parsed entries and calls `showStorageInfo`, so the swap and the refresh happen together. I could copy the list into the adapter instead, but the adapter shares this list by design, and keeping the mutation on the UI thread is the smaller change. I capture `fileNumber` into a final local for the runnable. Selections are still lost on every browse, as before. In `deleteSelected`, straight after the local removals, I call `showStorageInfo(storageSize, fileList.size())` so the adapter learns the remaining count. The follow-up round is posted to the UI thread rather than called directly, because it mutates the list too. I still need to check that the first call to `deleteSelected` already comes from the UI thread, probably a click handler, and that `showStorageInfo` behaves well when it is called on the UI thread itself.

A test should check several things. A browse response delivered off the main thread must not touch `fileList` until the posted runnable runs. After each delete batch, the count reported to the view must equal the list size. A batch of exactly 10, which is not below the `< 10` cutoff, must trigger another round on the UI thread. A final round must lead to `loadFiles()`.